The VideoOutManager listener interface is written against stream types named h_2 and t0_2, uses an AudioMode type from app.call.config, and imports an app.call.config RtcPeerState. The meaning of these is unclear, and they don't match the standard kotlinx Flow/StateFlow types or the janus peer model the rest of the call code uses. The interface should expose standard Flow and StateFlow types, take the janus PauseReason for routing, and report the janus RtcPeerState, so that callers and implementers agree on one set of types.

Today VideoOutManager extends FlowParticipantListener. It returns the title as t0_2<String> and returns duration, ringing, active, devices, state and call info as h_2 streams. applyRoute takes an app.call.config AudioMode, and observeState yields an app.call.config RtcPeerState. The names h_2 and t0_2 are unclear. The Javadoc already sets the title apart as a t0_2 and the rest as h_2 streams, so StateFlow and Flow are the natural fit. PollController and FlowParticipantListener are moving to Flow in the same way, and PollController's applyRoute is moving to PauseReason. That means this interface has to follow, or the listener hierarchy stops lining up.

I'll keep every method name and parameter name, including the audioMode parameter name, even though its type becomes net.evvotec.anymeeting.janus.data.model.peer.PauseReason. That way only the types change and call sites need no rewording. RtcPeerState moves to the janus peer package too, which PeerConnectionBase and the new Kotlin interfaces already use. Implementations of VideoOutManager and any code that still passes AudioMode or collects h_2 probably need updating, and I still need to look at which of those exist. A compile-level check is the main test here: implementers must override the Flow/StateFlow signatures, observeTitle must still give a current value on subscribe, and applyRoute must accept each PauseReason value.